The promoted-friends list in the task screen stops building: its reward and dividend lines concatenate the result of `conversionUnit()` with "元". That call no longer yields plain text. The list should show both amounts with the "元" suffix exactly as before, and the project should compile again.

`TaskPromoteFriendAdapter.convert` builds two strings. One is `mst_reward.conversionUnit() + "元"`. The other sums `mst_work_money` and `mst_issue_money` with `add`, converts the sum once, and appends "元". That only works while `conversionUnit()` returns a String. It probably now returns a number type such as `BigDecimal`, where `+` with a String is not defined. The withdrawal screen has the same pattern with `fenConversionYuan`, so it needs the same fix.

The smallest fix is to call `.toString()` on the converted value before appending the unit. The conversion itself stays as it is, and the existing order of summing before converting is kept. I could switch to a string template, but an explicit `toString()` keeps the call sites alike. One thing to check: if the value is a `BigDecimal`, `toString()` can produce exponent notation for some scales, so the formatting of the converted value needs a look. A test should bind a `TaskFriend` and assert that both text views show the converted amount followed by "元", and that the dividend uses the summed value.